The cover adapters still reach display-size helpers and the application context through older entry points. These are `screen.DisplayUtils` and `MPREpubReader.getAppContext()`, while the rest of the app is moving to the consolidated `viewutil.DisplayUtils` and `MPREpubReader.getInstance()`. PublishBookAdapter should use the same shared helpers, so there is one utility and one context accessor across the codebase and its cover sizing stays unchanged.

PublishBookAdapter imports DisplayUtils from the `screen` package. It calls `MPREpubReader.getAppContext()` three times: once to build its ImageLoader, and twice when taking the shorter of screen width and height for `itemWidth`. The sibling adapters are being moved to `viewutil.DisplayUtils` and `MPREpubReader.getInstance()`. These include NotesAdapter, PagerConfirAdapter, ReadHistoryAdapter2 and RecentReadBookListAdapter. If this class is left on the old import and accessor, it probably won't compile once those old entry points go away, or it will keep a second copy of the utility alive. I swap the import and replace each `getAppContext()` call with `getInstance()`, and I don't add a local wrapper.

The sizing arithmetic stays exactly as it is. `itemWidth` is the smaller screen side divided by 4, and `itemHeight` is `itemWidth * 4 / 3`. It still needs a look that `viewutil.DisplayUtils.getScreenWidth` and `getScreenHeight` accept the application instance and return the same pixel values as the old helpers. A check should confirm that on a 1080 by 1920 screen the cover params stay 270 by 360 in both orientations, and that the ImageLoader still shows `default_book_icon` as its default image.